Icon vectors are typed as the opaque `s0.f_2` across the screens, controls and navigation code, and some places construct them as `vector.ImageVector`. This makes signatures hard to read and keeps the declared type and the constructed type apart. Icons should be typed consistently as the Compose `ImageVector`.

In this file, `ScreenSingletons.icon` builds a `vector.ImageVector` from the icon name but declares the local as `s0.f_2`. It then hands it to `Q.u_2.a` inside a `ComposableLambdaImpl`. The same pairing of an `s0.f_2` declaration with a `vector.ImageVector` construction shows up in `HomeTab`. Elsewhere `s0.f_2` appears as a bare type, in `NavItem`, `Controls.Chip`, `ShapeAdapter`, `ModifierAdapter` and the `FilterChip` cast in `ScreenComposeAction`.

I would rather not add a cast or keep a wrapper here. The cleaner fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and use it for both the declaration and the construction. That only works if every field, parameter and cast that carries an icon moves to the same type together, so those other files have to change with this one. I still need to check that `Q.u_2.a` and `StationUiKt.FilterChip` accept `ImageVector`. A compile plus rendering one screen with icons, such as the home tabs and the search hint, should show that icons still resolve by name.